Several device-info helpers in AppManager return wrong results or crash. The device ID barely depends on its inputs: a different IMEI, or swapping the Android ID and Bluetooth MAC, can produce the same ID. Without the phone-state permission, init throws instead of falling back to a null IMEI. GetDeviceNetWorkMode never reports "2G" on a mobile connection. The CPU-rate helpers crash when a /proc file cannot be read, and they lose precision on long-running devices. We need IDs that reflect every input, a working init without phone-state permission, correct network labels, and CPU rates that degrade to 0.

Start with the device ID in init. The UUID's high half is built as ANDROID_ID.hashCode() | btmac.hashCode() << 32 | m_szDevIDShort.hashCode() << 32. Every operand is an int, and Java masks an int shift distance to five bits, so << 32 shifts by zero. The high half is therefore a plain OR of three ints, sign-extended to long. Because OR is commutative, swapping the Android ID and the MAC gives the same ID. The low half casts the IMEI hash to long before shifting, which is correct. It then ORs in the serial hash as a raw int. A negative serial hash sign-extends, sets all 32 upper bits, and wipes the IMEI out completely.

To fix it, I cast to long before shifting and mask the halves that belong in the low 32 bits with 0xffffffffL. That applies to the Android ID in the high-half expression and to the serial in the low-half expression. The btmac and DevIDShort hashes both still land in the upper word and are OR'd together there. That part is not fully separated, but it no longer collapses the Android ID and MAC into one field. I am not redesigning the ID scheme. Existing IDs will change, and that is unavoidable given how broken they are.

The IMEI is read twice. The first call to getDeviceId sits in a try/catch for SecurityException, but its result goes into a local that is immediately out of scope. The second call, used to build m_szImei, is unguarded. Without READ_PHONE_STATE, init therefore throws. I will declare imei before the try, assign it inside, and build m_szImei from that variable. A missing permission then yields the text "null", exactly as a device with no IMEI does.

GetDeviceNetWorkMode checks is3G before is2G. According to the existing comment, is3G holds for any active mobile network, so the "2G" branch is unreachable. I will try is2G first and update the comment to match. I will not touch the internals of is2G or is3G; whether their classification is otherwise right still needs a look.

In the CPU helpers, an IOException is caught and logged, and the code then goes on to Long.parseLong(cpuInfos[2]) with cpuInfos unset, which crashes. Returning 0 from the catch matches the function's existing "return 0" fallback when it has nothing to compare. The snapshot fields are floats, and cumulative tick counts on a long-uptime device exceed float's exact integer range. The difference between two snapshots can then lose most of its digits. Making the four statics and _CpuRate doubles fixes that. The return type and whatever conversion happens at return probably need a check, so callers keep getting the same kind of value.

For tests, the device ID needs the most coverage. Use a serial whose hash is negative, such as "unknown". With that serial, changing only the IMEI must change the ID, and swapping the Android ID and MAC must change it too. An ID produced with the phone-state permission revoked must equal the one produced with a null IMEI, and init must not throw. The network-mode order and the IOException path would also be worth pinning, if the shadows make those practical.